The scheme tracking methods in HomeViewModel report to the wrong analytics calls. A scheme click sets a user property, a scheme selection overwrites the user ID with the scheme name, and an ABS item click logs as a banner click. Each should log its own proper scheme/widget event, so analytics data is correct.

Right now `trackSchemeClick` calls `absAnalytics.setUserProperty(schemeName, schemeStatus)`. That stores the scheme as a user attribute and logs no event. `trackSchemeSelected` passes the scheme name into `setUserId`, so the real user identity in analytics gets replaced by a scheme name. That one is the most harmful of the three. `trackAbsItemClick` goes to `logBannerClick`, so scheme-card clicks land in banner metrics. The view model was probably wired to the generic analytics helpers before scheme-specific events existed on `IAbsAnalytics`.

The fix keeps each view-model method's signature, so callers don't change. Only the delegation moves: `logOnWidgetViewed` for the click with status, `onOrderNowClickedFromWidget` for selection, and `onSchemeCardClickedFromHomePage` for item clicks. I still need to check that each of these exists on `IAbsAnalytics` with matching parameters. In the analytics implementation, `onTbsDetailPageViewed` now takes `TbsGarviDorViewData`, so its callers need a look too. A test with a mocked `IAbsAnalytics` should check that each track method calls its intended method with the same arguments. It should also check that `setUserId` and `setUserProperty` are never called.